The AdMob mediation config still fills its ad unit ids under the old field names and shapes: banners as a JSON array string and app open as a single id. The ad loaders now expect one banner id and a JSON array of app open ids. The AdMob config should supply ids in the shape they read, so each ad type finds its unit.

Right now `buildAdConfig` sets `interstitialAdUnitId`, `backupInterstitialAdUnitId`, `nativeAdUnitId`, a bracketed `bannerAdUnitIds` string and a plain `appOpenAdUnitId`. The consumers use other names and shapes. The MAX banner reads a single `bannerUnitId`. The app open provider parses `appOpenUnitIds` as a JSON array and takes its first entry, falling back to null on an empty array or bad JSON. `MaxAdapter` reads `interstitialUnitId` and `nativeUnitId`. Leaving AdMob on the old layout would make banners get a bracketed string and app open get a non-array, so neither unit would load.

I'll write `MediationInfo` with the new names. That means one banner id, the app open id wrapped in a JSON array, and the backup interstitial as a one-element `String[]`. Renaming only at the read sites would leave two naming schemes for the same data. `AdConfig2` takes `backupUnitIds` as a String, so the step that maps `MediationInfo` into it probably needs a look for the array-to-string conversion. A test should check that `bannerUnitId` is the plain id, that `appOpenUnitIds` parses as an array whose first element is the app open id, and that `backupUnitIds` holds exactly the backup id.